Loading live TV categories still goes through an unclear client type (C1.m_2) and its call d. Every other category loader (movies, series) already uses the shared Xtream client. Live categories should load through the same client, so that all catalogue requests share one request path and can run together.

Today LoadLiveCategories holds its api as a C1.m_2. In its body j it calls C1.m_2.d with the credentials, the "get_live_categories" action and StreamKind.LIVE. Any Throwable from that call is caught and wrapped by c3.e_2.z. The movie fetcher now calls XtreamClient.fetchCategories for "get_vod_categories". The series loader does the same for "get_series_categories". ParallelLoader builds LoadLiveCategories from an XtreamClient, passes a null continuation and calls j(Unit) directly. So the field, the constructor parameter and the local need to become app.iptv.XtreamClient, and the request should go through fetchCategories with the same action string and kind.

I keep the coroutine shape (p3.i_2, v3.e_2, the scope field) and the catch-all wrapping as they are. That way the failure behaviour stays the same for callers. Rewriting the class into a plain invoke like FetchSeriesCategories would widen the change.

A test should check that live categories are requested with "get_live_categories". It should also check that they come back tagged LIVE, and that a thrown error is wrapped rather than propagated. Other callers of C1.m_2.d probably still need a look.